The create-message base view model and several sibling view models declare their live data holders and coroutine dispatchers with unclear names (I_2, J_2, F_2, Y_2.c) instead of the standard AndroidX lifecycle and kotlinx coroutines types. The code is hard to read and review, and it is not obvious which dispatcher a view model runs on by default. These declarations should use the ordinary, recognisable library types and the IO dispatcher explicitly, with no change in how events or placeholder state reach observers.

CreateMessageBaseViewModel takes a dispatcher typed as F_2 with a default of Y_2.c and hands it to SellerBaseViewModel. Its uiStateLiveData and dialogLiveData are I_2 instances, while composeEventLiveData is a J_2, and each is wrapped through eventLiveData for one-off delivery. Those names carry no meaning. DraneToCacheViewModel already gives a hint: it passes Dispatchers.IO to SellerBaseViewModel and stores Dispatchers.IO in a field typed F_2. So F_2 is probably CoroutineDispatcher, and Y_2.c is probably Dispatchers.IO. The I_2 and J_2 holders are built with a type argument and later posted to, which fits MutableLiveData.

I will map every one of these to its real type and not keep any local alias, because an alias would leave the same opacity one step away. I_2 and J_2 both become MutableLiveData. That merges two names into one, so I still need to check that no call site depends on a difference between them, such as a separate extension or setValue versus postValue behaviour. The uiState, dialogEvents and composeEvents wrappers stay as they are, but eventLiveData has to accept MutableLiveData.

The same rename has to happen together in SellerBaseViewModel (its constructor parameter and the secondary constructor's default), DraneToViewModel, DraneToCacheViewModel, and the Java EditPasswordViewModel. In Java the dispatcher is reached as Dispatchers.getIO(), and the raw observableState field simply becomes a raw MutableLiveData. Other subclasses probably need the same treatment, so a project-wide search for the old names is needed. A test should confirm that the default dispatcher is Dispatchers.IO, and that a value posted to uiStateLiveData or composeEventLiveData is still delivered exactly once through its event wrapper.